Two chat problems need fixing. First, when a class teacher who teaches two classes logs in and neither class has a chat room yet, only one room is created and the group list shows one class. Each class should get its own room and both should appear. Second, if the chat session drops and the user returns to the chat screen while it is down, the "connecting" banner appears. It stays visible after the session comes back on its own, so the screen keeps saying the user is offline when they are not.

In OpenfireManager, the class-teacher request builds the class JSON inside the loop over classlist. Each pass starts a fresh body at "[", adds one class object, trims the trailing comma, closes the array and calls iq.setClassJson. Every pass overwrites the one before it, so only the last class reaches the server and only one room gets made. The fix is to start body once before the loop, append every class inside it, and then trim, close and call setClassJson once after the loop. Because body now lives in the outer scope, the later `String body = "["` for the teacher JSON has to become a plain reassignment. The trim uses lastIndexOf(","), so an empty classlist would still be a problem, but I am keeping this fix to the multi-class case.

For the banner, ChatFragment's myReceiver only handles NETWORKJUDGEBROADCAST and RECONNECT_RESULT. The automatic reconnect sends AUTO_RECONNECT_RESULT, which nothing on that screen listens for. That is why the banner, shown while the session is down, never goes away. I will register myReceiver for Constant.Broadcast.AUTO_RECONNECT_RESULT next to the other two, so it also stays registered until onDestroy. Its handler will set network_layout to GONE, and I will update the comment that says "both actions".

The tests need to pin down both fixes. For the rooms, log in as sunli, wait until ChatPersistence holds two groups for 1000010005, and check that the group list page shows both class names in order. For the reconnect, extend the existing drop test. Wait until isConnect is false, then pause and resume the activity so the banner appears. Wait for the auto-reconnect broadcast, then assert network_layout is GONE before checking that messages arrive again.